The Starter test puts the clock at 13:xx local time by working out a GMT offset from the current UTC hour and changing the JVM's default time zone. This is hard to read and duplicates time setup that the shared test host should own. Tests should pin local time in one clear, shared way.

Today serviceCreateOpensDatabasesFillsIntentionsAndSubscribes reads System.currentTimeMillis, takes the UTC hour, finds an offset that makes the local hour 13, and calls TimeZone.setDefault with a "GMT±hh:00" zone. That pulls java.util.TimeZone into this test. It also changes global JVM state, and nothing here puts it back. Other tests in the project are already moving repeated helpers into AppHost: dialog answering, clicking, opening a screen from main, and serving a local HTTP file. Setting the time belongs there too. I am replacing the arithmetic with AppHost.at(0, 13, 0). Going by the name and its use here, that probably pins the test clock at 13:00. The meaning of the first argument still needs a look.

AppHost needs that helper, and I have to check how it sets the time. It may use a fixed clock rather than a zone trick. Either way, the Starter's behaviour for a 13:xx start must stay what this test already asserts. Once the TimeZone import is unused, I drop it.